In the hello-word list, a row whose template is null or empty can show stale text left over from another entry, because recycled rows keep their old text. Such rows should show no text, so every row shows only its own greeting.

In onBindViewHolder, IMHelloWordAdapter reads getWordsTemplate() from the ImChatModel. It sets text on mTvWord only when TextUtils.isEmpty reports a non-empty template, either through the "%s" branch or as the plain template. When the template is null or empty, nothing is written. RecyclerView reuses ViewHolders, so that TextView keeps whatever the previous bind left in it, and a blank entry shows someone else's greeting. The comment above the check even states this "sets no text" behaviour.

The fix is an else branch that calls setText("") on mTvWord, plus rewording the comment to say the text is cleared. Resetting in every bind path fits the recycling model better than clearing in onViewRecycled or when the holder is created. The click listener still emits the model itself, so nothing there changes. A test should bind a row with a filled template, rebind the same holder with a null one and then an empty one, and check that the text is empty both times.